Several resource lookups in ShuffleAdBackgroundView use bare integer IDs in place of named resource references. The same is true across the related fragments and helpers. The raw numbers say nothing about which integer or string is read, and they break silently if resource IDs are ever regenerated. Each lookup should refer to its resource by name so the code is readable and stays correct when IDs change.

ShuffleAdBackgroundView makes three lookups with hard-coded numbers. It reads the particle limit with getInteger(2131361836), and frameCounter starts at that limit so the first drawn frame adds a batch. It formats the background image URL with getString(2131887890, ...). In getAdditionalParticles it reads the per-batch particle count with getInteger(2131361993). These literals only work while the generated resource table keeps the same values, and a reader cannot tell what they mean. I am replacing them with R.integer.duration_short, R.string.url_shuffle_background and R.integer.shuffle_ad_particle_count. I am not adding local constants, because the R fields already give the names and the compiler checks them.

Each name must map to the same ID the literal held, or behaviour quietly changes. The particle limit reads the same integer, duration_short, that ShuffleAdFragment uses as an animation start delay and DockFragment uses as an animation duration. I keep that link as it is rather than split it here. The same cleanup applies in ShuffleAdFragment, DockFragment and ParcelableTaskHolder, where the last one needs an R import. A build that resolves every reference, plus a check that the particle limit, particle count and URL format come out unchanged, covers it.